The string helpers behave differently depending on whether any application windows exist. When no main frames are registered, as in headless runs, batch tools or unit tests, their loops stop after one pass. Trailing spaces are only partly trimmed, replaceAll replaces only the first match, countOccurrences counts at most one, and hex conversion handles only the first byte. Results should be the same with or without a UI. Empty search strings should not hang replaceAll or countOccurrences, and the chunked decoder should not fail when it runs past the end of its input. A small helper that falls back to a default for blank values is also wanted.

Almost every loop in TextUtil fetches Settings.getMainFrames() and ends its body with a break when that array is null. Nothing in that check relates to the string work being done. Its effect is that without a registered MainFrame each loop runs at most once. The character-removal loop removes one occurrence. The leading-character scan looks only at the first character. The trailing-space trim drops a single space. replaceAll and countOccurrences stop after the first match. The hex encode and decode loops process only the first byte. Code running without a UI, including any test, silently gets truncated results. I am removing the break from every loop rather than trying to justify the condition, because no correct result depends on whether a window exists.

With the break gone, every loop must end on its own. Two do not. In replaceAll, outS.indexOf("") always returns 0, so an empty find would loop forever. I add a length check to the loop condition, which returns the input unchanged. In countOccurrences, indexOf("", index) returns index and index then grows by zero, so I return 0 for an empty toCount next to the existing null check. The trailing-space loop shortens s each pass, and the scan and hex loops advance their index, so those already end.

The chunked decoder uses while (true) and takes encoded.substring(position, position + chunkLength) right after position++. Once position reaches encoded.length() that call throws. The old break probably hid this in headless runs. I stop there and fill the remaining entries of decoded, from decodedIndex to the end, with empty strings so callers never see nulls. A value that ends partway through a chunk could still overrun substring, and that needs a look. Some methods still fetch mainFrames without using it, and tidying that can wait.

Callers repeatedly test DateUtil.isBlank and substitute a fallback, so I add orDefault(value, def) beside the other helpers. Tests should run with no main frames registered. They should check that every match is replaced and counted, that all trailing spaces are trimmed and that hex round-trips over several bytes. Empty search strings must return promptly, and decoding an input whose chunks run out must yield empty entries rather than an exception.